The recipe detail screen has several robustness bugs. Replying to a comment sometimes posts a new top-level comment instead, because the choice is based on whether a name is present rather than on which comment is being replied to. A failed "load more" request skips a page of comments on the next attempt. Reloading the details adds the shop list to itself again, so items repeat. Missing statistics either crash the un-like path or show the text "null" for the favorite, comment and like counts. Each of these should behave correctly.

The comment submit handler picks request code 4112 (new top-level comment) or 265 (reply) based on `name.isNullOrEmpty()`. The name and the reply target can disagree. What defines a reply is `tempReplyId`, so I'll branch on `tempReplyId <= 0`. Then an empty name with a real reply id still posts a reply, and a leftover name with no id doesn't. I should check that `tempReplyId` is reset to a non-positive value once the dialog is used for a plain comment. Otherwise the old bug comes back in another form.

`onLoadMoreData` increments `mCurrentPage` and writes it into `mParams["pageNo"]` before the request. The error branch for type 2 only calls `loadMoreFail`, so after a failure the next attempt asks for the page after the one that never loaded. I'll decrement the page and write it back into `mParams` inside that showError branch, and update the comment in `onLoadMoreData` to say so. I put the rollback before the `isLoading` check so it happens even when the adapter isn't in its loading state. A request that failed still advanced the page, whatever the adapter's state. Moving the increment to the success path would also work, but the current structure already builds params before the call, so rolling back on error is the smaller change.

The shop list handler appends `shopList` into `mShopList` without clearing, so every detail reload duplicates entries. Clearing before `addAll` makes the list match the latest response. In the un-like path, `count!! >= 0` throws when `statisticResult` or `likeCount` is null. A null check skips the update instead. The detail binding calls `toString()` on nullable Ints, which renders "null". Defaulting each to 0 with the elvis operator matches how `mCommentCount` already falls back to 0 when the server gives no comment count.

Tests should cover these cases:
- Submitting with a positive `tempReplyId` and an empty name sends 265.
- Submitting with `tempReplyId` at or below zero sends 4112.
- A failed load-more leaves `mCurrentPage` and `pageNo` at their prior values.
- Two detail loads leave the shop list the size of one response.
- Un-liking with null statistics does not crash.
- Null favorite, comment and like counts display "0".